Toast calls across the app use several differently named helpers on ToastUtils (showText, showMessage, showRes, showResource) that do the same job. The settings screen still calls the old text and message variants. It should use the single show entry point like the rest of the codebase, so the toast API is consistent.

In SettingsFragment, the logout confirmation shows "已退出登录" through ToastUtils.showText. The error callback shows the server message through ToastUtils.showMessage when one is present, and otherwise falls back to ToastUtils.show(R.string.h2). That fallback already uses the overloaded show. So this one file mixes two naming styles. The sibling screens (SettingActivity, FeedbackActivity, PayModeSelectActivity, HistoryLocationActivity) are moving to show(String) and show(int) in the same effort, which suggests the old variant names are being retired. Leftover callers would then probably fail to compile.

I am switching both string calls to show, so the overload is resolved by argument type. Nothing changes in the conditions: the empty-message check still decides between the server text and the resource. I have not checked this file's imports. They still need a look, because some siblings now import ToastUtils from com.tordabex.util rather than com.tordabex.utils. I also need to grep for any remaining showText, showMessage, showRes or showResource callers. A check should confirm that the logout toast and both branches of onError still display the expected text.